The photo item page of the multi-item viewer still uses the old helper-object style for reading Long arguments from its Bundle. It also reads the viewer state's error under its old name. Both are being changed across the shared utils and the viewer state. The page has to compile against the new extension-style argument delegate and the state's renamed `error` field. Behaviour must not change: an absent chat id or message index stays null and goes on to the view model.

Right now the fragment declares `chatId` and `messageIndex` as nullable Longs. Each goes through `BundleUtils.argumentLongOrNull(this, key)`, with `ARG_VIEWER_CHAT_ID` and `ARG_VIEWER_MESSAGE_INDEX` as the keys. In the state rendering it switches on `FileState`. The two error branches pass `state.throwable` to `setFileDownloadingErrorState` and `setFileUploadingErrorState`. `MultiItemViewerState` now calls that field `error`, and the shared utils offer `argumentLongOrNull` as a top-level function that is called on the fragment. So this file has to follow both changes or it won't build.

The fix is mechanical. I swap the import to the top-level `argumentLongOrNull` and call it as `argumentLongOrNull(KEY)` with no explicit `this`, since the receiver is now the fragment itself. I keep the explicit `Long?` types and the KDoc saying null reaches the view model unchanged. In the error branches I read `state.error` instead. I don't keep a compatibility alias on the state class, because the sibling fragments (`MultiItemViewerFragment`, `SingleItemViewerFragment`) are already moving to the same names. One name everywhere is cleaner.

The edge cases are an absent argument, which must still give null rather than 0 or a crash, and a null `fileState`, which still maps to `Unit`. A test should build the fragment with and without each argument and check what the view model receives. It should also push `DOWNLOADING_ERROR` and `UPLOADING_ERROR` states that carry an error and check that the matching UI handler gets that same throwable. Other places that read `throwable` or use `BundleUtils` probably need a search too.